The dark home screen code has misleading names. The tab-styling parameter says "first" when it really means the selected tab, and the theme list fragment has a generic numbered name. The names should say what they mean so later edits don't misread the tab logic. Behaviour must not change.

In DarkHomeFragment, styleTab(TextView, boolean isFirst) returns early on a null view. When the flag is true it applies a bold typeface, size 20 and white (0xffffffff); otherwise it applies different styling. The name isFirst suggests the flag is about position, but the bold/large/white branch is the look a selected tab gets. Someone reading a call site would probably think only tab zero can be highlighted. Renaming it to selected makes the branch self-explanatory. Likewise fragment1 gets the argument bundle carrying mainTabs.get(0) under "data1" and is added before RecommendShowFragment. Calling it themeListFragment says what it holds, not its index.

Both renames are local: a private method parameter and a local variable. No callers' signatures move, and the "data1" key and fragment order stay the same. In the generated binding, the explicit (NonSwipeableViewPager) cast on mViewPager is redundant because findRequiredViewAsType already returns that type, so I'm dropping it too. No test is needed beyond confirming that tab styling and pager contents look the same as before.